When a walk is left unfinished, the test only checks that opening the walk screen again picks it up. A user never does that. They start the app again, and the main screen should ask whether to carry on the unfinished walk. Nothing checks that this offer appears, what its button says, or that accepting it leads back into the same walk with its steps and time kept. The test should follow that real path from app start to a resumed walk, so a broken offer or a lost hand-off is caught.

Right now the unfinished-walk test logs in, starts the step service, begins a walk, runs a route, and leaves. It then checks that the stored walk log has 100 steps and a use time of 40. After that it calls startWalk() again and checks that the walk screen skips the countdown and goes on from 100 steps to 110. This proves that StartWalkActivity can resume on its own. It says nothing about how the user gets there, which is when the app starts and the main screen offers the walk. If that offer stopped showing, or its button opened the wrong screen or dropped what the walk screen needs, the test would still pass.

So I want the test to start MainNewActivity after the walk is left and find the offer there. The main screen probably shows more than one dialog when it starts, so taking the latest dialog is fragile. Instead I'll go through ShadowDialog.getShownDialogs() and keep the CustomDialog that is showing and whose tvDialogTitle reads "您还有运动行走未完成，是否继续运动？". I'll assert that one was found and that its action button, from getTvDo(), reads "继续运动". Matching on the title text ties the test to the copy the user actually sees, and that is the point.

Clicking that button should start something. I'll take that intent with nextStarted(main) and assert that it targets StartWalkActivity. Then I'll build the walk screen from that exact intent, not from startWalk(). That way, whatever the main screen passes along is what the resumed walk runs on. If it leaves out something the walk screen relies on, the checks that follow fail: the countdown is hidden, the show layout is visible, the middle count reaches "110" after one more second, there is still only one walk for today, and its use time is above 40. The comment about time going on from 40 s folds into the one about steps and time, since both now describe the same resumed walk.

The main screen needs more than the plain step service. From the step-count work, it binds the day's count service and reads from it every 5 s. That is why the test also calls SportTestSupport.todayStepService() before the walk. Without it, starting MainNewActivity would probably fail or behave unlike a real start. I also need to import assertNotNull, MainNewActivity and CustomDialog. I'll rename the test to walkLeftUnfinishedIsOfferedAgainWhenTheAppStartsAndGoesOn so the name describes the path it now covers.

As for edge cases, if several matching offers had been shown, the loop keeps the last one still showing, which is the one a user would face. The earlier assertions on the log left behind stay as they are, so the test still pins down what was saved before the restart, as well as what happens after it.